In the course list, a course whose type is not one of the recognised values can show another course's type label, because its row keeps whatever text it held before. Such rows should show an empty type label instead of a wrong one.

The adapter's binding code checks data.getCourseType() against a chain of known types such as "JYAicc" and "NativeRichCourse". Each branch sets both myCourseTypeTv and myCourseTypeIv. The chain has no final else, so an unknown type leaves both views untouched. Rows in a RecyclerView are reused, so the label keeps the text from the last course bound to that holder, and the user sees a wrong type name.

The smallest fix is a closing else that sets the label to an empty string. That way every path through the chain writes the label. I'm also updating the comment above the chain so it says an unknown type clears the label and sets no icon. The icon still keeps its old image on that path, and that probably needs a look too. A test should bind a known type, then rebind the same holder with an unknown type, and assert that the label text is empty.